In the big-image news list, a recycled row that has no title, no source icon, no source name, or no behaviour object still shows the previous item's title, icon, source and comment/view counts. This makes news items appear with another article's details. When a field is empty, the row should show it blank instead of leaving over stale content from an earlier bind.

In `onBindViewHolder` of `CzNewsBigImgAdapter`, the title, source icon and source name are set only when `TextUtils.isEmpty` is false. The comment and page-view counts are set only when `getContentBehavior()` is non-null. Because RecyclerView reuses holders, each skipped branch leaves the view holding whatever the last bound row put there. The existing comment even says that an empty value leaves the view as it was. That is the bug: a stale title, icon, source or count shows up on an unrelated item.

I'll add an else branch for each conditional. It sets empty text on `czNewsContent`, `czNewsDataSource`, `czNewsPinlun` and `czNewsSeeNum`, and a null drawable on `czNewsDataSourceIcon`. I'll also update the two comments so they describe clearing rather than skipping. I'm choosing explicit resets over hiding the views, because hiding would change the layout and visibility is never touched here.

One gap stays open. The user tag from `UserTagUtil.initTextViewTag` is only applied when a source exists. I'm not sure whether setting empty text removes a tag drawn by an earlier bind, so that needs a look. A Glide load that is still in flight for the icon might also land after I clear it. Whether `GlideUtil` cancels earlier requests still needs checking.

A test should bind a fully populated row, then rebind the same holder with an empty title, empty icon, empty source and a null behaviour, and assert that every view is blank.